The overlay and home-card code converts dp values through the `Dimens` helper, while the rest of the codebase is moving to `DisplayUtil`. Having two dp-conversion utilities invites drift. These call sites should use the same helper, and the on-screen spacing must stay exactly as it is now.

Today `HomeCardHelper.addHomeCard` computes the card's top margin as the `navigation_grid_height` dimension plus `NavigationDimens.topOffset`. It then adds `Dimens.dpToPx(18)`. Other callers do the same kind of conversion: `FakePushOverlay.show` for its 10dp side and 14dp top margins, and `MajorRecommendManager` for the 96dp fake-push height and the 140dp card height with its 23dp and 24dp margins. I want a single conversion helper, so I am switching these to `DisplayUtil.dp` and dropping the `Dimens` import.

The dp values themselves stay the same. The risk is whether `DisplayUtil.dp` matches `Dimens.dpToPx` in how it rounds or truncates and in which display metrics it reads. I still need to check that before trusting the swap. If they differ, an 18dp margin could shift by a pixel on fractional densities. Once every caller has moved, I can look at whether `Dimens` has any users left and remove it. A test should check that the home card's top margin, and the overlay margins and heights, come out to the same pixel values as before on a few densities.